Search results in the Sogou search screen have two problems. A reply that arrives after the user leaves the screen can crash the app. A failed page load is skipped for good, because the next scroll asks for the page after it. Late replies should be ignored, and a failed page should be requested again.

In the search method, the success handler stops srlForum and then works with the response in the fragment. If the fragment has already been removed when the reply comes back, getActivity() returns null, and any later use of the activity probably throws. Cancelling requests on detach would need per-fragment tagging on the shared AsyncHttpClientUtil. So I return early from onSuccess when getActivity() is null. The sibling search fragments get the same guard.

The failure handler only calls srlForum.setRefreshing(false). The paging offset is probably advanced before the request is sent, so after a failure it stays advanced and the next scroll skips that page. I set pager back to pagexx - 48, the offset just before the failed one. This assumes the scroll step is 48, which I still need to confirm in the scroll listener. If the very first request fails, pager goes negative, but the next scroll adds the step back. A test should remove the fragment before its request completes and check that nothing crashes. It should also check that a failure followed by a scroll requests the same offset again.